The Obsalio SDK's injectable classes, such as the SQLite persistence adapter, are annotated with unclear names like sf2, nf2 and of2 that come from an "unnamed" package. Nobody can tell their meaning or tooling from them. Use the standard dependency-injection annotations so the wiring is readable and the injection framework recognizes it normally.

Right now SQLitePersistenceAdapter carries @sf2 on the class, @nf2 on the constructor and @of2("gsonForStorage") on the Gson parameter, all imported from unnamed. Given where they sit, they can only be the singleton scope, the inject marker and the name qualifier. I'll switch them to javax.inject.Singleton, Inject and Named. The qualifier string "gsonForStorage" has to stay exactly as it is, because the component binds the storage Gson under that name and separately from the plain "gson" one. Aliasing or wrapping the old names would leave the confusion in place, so I'm replacing them outright.

This can't be done one file at a time. The notification helper, in-app message manager, image fetcher and location manager use the same annotations. The generated factory and the Dagger component use pf2, ea1, da1 and na1 where Provider, Factory, DoubleCheck and Preconditions belong. If the annotations and the generated code don't agree, the wiring won't compile. I also need to check the remaining unnamed imports, such as ji and ph in the image fetcher. A test should resolve the component and confirm the persistence adapter comes back as the same instance every time, so only one database connection is opened.